The KP1C1800 screen still relies on the standalone `controls.TemperatureMapper` to format the current temperature and pick its colour. That class is being folded into the shared device UI mapper used by the other device screens. The screen should keep showing the current temperature text and colour exactly as it does now, with no dependency left on the old class.

Right now the activity wraps `currentTemp.observe()` twice. One wrap uses `TemperatureMapper.TO_STRING_DOUBLE`, feeding `KP1C1800ViewBinder` mode 9. The other uses `TemperatureMapper.TEMPERATURE_COLOR`, feeding mode 10. Both mappers come from the `controls` package, which is the only reason for that import. The project is consolidating these helpers: thermostat functions are moving into `app.device.handlers.ThermostatFunctions`, and calendar and list helpers into `app.util.ViewUtils`. The temperature mappers belong with `app.device.ui2.ValueMapper`, next to the binder and updater this activity already imports from `app.device.ui2`. I'll point both call sites at `app.device.ui2.ValueMapper.TO_STRING_DOUBLE` and `TEMPERATURE_COLOR` and drop the `controls.TemperatureMapper` import.

I'm using the fully qualified name rather than an import. The file probably already sees another class named `ValueMapper` (`ValueConverter` is used nearby from listener2), so a short name risks a clash. That needs a quick check. The subscription wiring, binder modes 8 to 10 and the heating-state stream stay untouched.

I still need to confirm that `ValueMapper` really exposes both constants, and that they have the same semantics as the old ones: same string formatting for doubles, same colour thresholds. Other users of `TemperatureMapper` need finding too.

A test should feed `currentTemp` a few values and assert that the text and colour given to binder modes 9 and 10 are unchanged.